Unknown-error messages leak between requests. An unknown error's message is written into a status value that every response shares, so one failure's text overwrites another's. Concurrent or later responses can report the wrong error, and the plain UNKNOWN status keeps a stale message. Each unknown-error response should keep its own message, and the shared status should stay unchanged.

Right now `InitStatus.unknown(message)` takes the `UNKNOWN` enum constant and assigns `message` to its mutable field. Enum constants are singletons, so every `InitResponse` whose status is `UNKNOWN` reads whatever message was written last. This includes responses built earlier and responses on other threads. It also means `UNKNOWN.getMessage()` no longer returns "Unknown Error" after the first failure. A per-call copy of the enum isn't possible, so the message has to live on the response itself.

I'll add a `message` field to `InitResponse` and set it in `unknownError`, with a getter that returns null for other statuses. I'll make the enum's `message` final and reduce `unknown(...)` to returning `UNKNOWN`, keeping its signature so existing callers still compile. Any caller that reads the detailed text via `getStatus().getMessage()` will now get "Unknown Error" and probably needs to switch to the response's getter. I still need to look at those callers.

Tests should cover two unknown errors with different messages, each keeping its own text. They should also check that `UNKNOWN.getMessage()` stays "Unknown Error", and that a non-unknown response returns a null message.